Building the notification view model in the home edit flow depends on a container layout that no longer exists. Today it reads the application context from a nested `appModule.applicationModule.context` field. It also reads the database factory from `databaseModule.factoryProvider`. The dependency graph has been restructured, so this code has to obtain the same Application and LocalDatabaseFactory through the new graph. The rest of how the view model is constructed should not change.

The factory builds AssistedParams from the string, the session id, the user HTTP client and the outage. It then takes the ModuleProvider from the ViewModelHolder and turns the application module's context into an Application with MatcherKt.asApplication, throwing a NullPointerException if that gives null. Next it casts whatever databaseModule.factoryProvider returns to LocalDatabaseFactory, creates a fresh ErrorMessageFormatter, and constructs the NotificationViewModel. The graph now exposes the context through the Hilt ApplicationContextModule on `appComponent.sdkModule`, and the database factory is produced by a ModuleProvider that takes the component, the bindings and a selector index. Other call sites are being moved to the new graph in the same way, so I follow that convention here rather than keeping a forwarding field on the old module.

I get the context from ApplicationContextModule_ProvideContextFactory.provideContext and pass it through asApplication unchanged, so the null check and its message still apply. For the database factory I construct a ModuleProvider with index 1 and call get(). I still need to confirm that index 1 selects LocalDatabaseFactory, because a wrong index would only fail at the cast at runtime. A test should check that the view model receives the app's Application and a non-null LocalDatabaseFactory. It should also check that a null context still raises the NullPointerException with the same message.